The QQ login listeners in LoginActivity still use meaningless parameter names like arg0 in their onError and onComplete callbacks. This makes the login flow harder to read and maintain. The callbacks should use descriptive names for the error and the response, with behaviour unchanged.

In LoginActivity, both IUiListener fields, loginQQListen and userInfoQQListen, name every callback parameter arg0. In onError that value is a UiError whose errorDetail gets logged. In userInfoQQListen's onComplete it is the Object that is cast to JSONObject to read "nickname". The generic name hides what each value is. I'll rename the onError parameter to error and the onComplete parameter to response. In the user-info listener I also update the cast that reads it. In loginQQListen's onComplete the parameter doesn't appear in the lines I'm touching, so renaming it only affects the signature there. I'll still check the rest of that method for any remaining arg0 use.

This is a pure rename. The overridden signatures keep their types, so the overrides still match IUiListener and nothing outside these anonymous classes depends on the names. The same cleanup applies to similar arg0-style and vague names in other classes, and those can be done the same way. There is no new behaviour to test. A compile plus a quick QQ login that confirms the nickname and openid still populate is enough.